The URL-list matching helper in YodaSwitchHelper should accept a per-host map where a host key may map to no list at all. Kotlin callers holding such maps, for example from parsed config, currently cannot pass them in. A missing list should just mean no match for that host.

Both overloads of `isPartlyMatchUrlList`, the String one and the Uri one, take `urlList` as a map from host key to a non-null list of string maps. The String overload wraps `Uri.parse` in a try so that a bad URL counts as no match. The Uri overload uses `urlList` if given, otherwise `getPageUrlList(switchKey)`. Host keys match by suffix, and there is also a "*" key. A Kotlin map whose values are nullable lists is not a subtype of that parameter type, so such a caller cannot compile against the helper. Forcing callers to filter out nulls or cast first would push the same workaround into every call site. Widening the value type to a nullable list fixes it once.

I widen the parameter on both overloads together so the String one still delegates cleanly. Inside the Uri overload, the loop that reads each host's list and the "*" list then has to cope with null. I still need to check that it treats a null list as an empty one instead of dereferencing it. I also need to check whether `getPageUrlList` returns a type that still fits where `urlList` is null. Tests should cover three cases: a map whose matching host key holds null returns false without throwing, a null value under one key does not stop a match under another or under "*", and existing non-null inputs behave as before.